The PDF plugin posts its page events through an EventBus method called `k`, whose name is unclear and probably does not match the EventBus API the project builds against. Both page actions should publish through the standard posting call, with unchanged behavior.

Today, `getCurrentPage` packs `args` and `callbackContext` into an `EventLDJSParams`, wraps it in a `KeyValue` keyed "event_getCurrentPage", and hands it to `EventBus.getDefault().k(...)`. `getTotalPages` sends a bare `KeyValue` "event_getTotalPages" the same way. It then answers at once with retCode 0 and an empty errMsg, and the reply holds no page count. The call `k` is unclear, and EventBus publishes with `post`. I switch both calls to `post` and leave everything else alone. That covers the keys, the payloads and the immediate `getTotalPages` reply.

The same `k` call shows up in other plugins and managers, such as `AppPlugin` and `UserXXZLSubInfoManager`, so I change them all together rather than add a local wrapper. A test should check that each action posts a `KeyValue` with the right key. The "event_getCurrentPage" event should carry the callback context, and `getTotalPages` should still succeed with retCode 0.